The EQ screen loses or corrupts settings around linked channels. With all four channels linked, bass moves are not stored, so leaving contrast sends the wrong bass and a reset leaves old bass values behind. A linked rear pair comes back from contrast with the front channel's curve. Frequency and Q edits made during contrast overwrite the stored curve, a bad Q entry closes the dialog with nothing said, and cancelling an unlink dialog still half-unlinks the pair. Linked and contrast states should store, restore and reset exactly what the user set, and Cancel should change nothing.

Right now the bass seek bar handler stores progress per physical channel for ids 0 to 3 and for both channels of a linked pair for ids 5 and 6. There is no storing case for 7, the id used when all four channels are linked, so that bass never reaches app._basses. I'll add a case for 7 that writes all four slots. Like the pair cases, it skips storing while contrast is on. The reset helpers resetCH5 and resetCH6 clear boosts and the other tables for their pair but never touch app._basses, so they should zero the two bass slots of their pair as well.

Leaving contrast has several faults. The bass restore reads app._basses[mCH] with mCH set to last_ch_eq. For a group id (5, 6 or 7) that index is not one of the four physical channels. The table restore only maps 5 and 6 through ch_index_joint, so 7 also reads tables at a non-physical index. ch_index_joint starts as all zeros, so unless something else sets slot 1, the rear pair reads channel 0's tables. Linking makes both channels of a pair equal, so channel 2 is a sound default for the rear slot, and I'll initialise it as {0, 2, 0, 0}. I'll work out the physical channel once, before the bass packet: 5 and 7 read ch_index_joint[0], 6 reads ch_index_joint[1], and anything else reads itself. The packets still go to the group id in last_ch_eq. I still need to check where else ch_index_joint gets written.

The redraw message currently goes out before the gain, frequency and Q packets. sendData drops packets while the sliders move, so redrawing first loses part of the restore. I'll pick the redraw kind up front. It is front for 5 and 7, rear for 6, and plain uncontrast otherwise. I'll send it after the last Q packet and just before CANCEL_WAIT_PROGRESS. This is simpler than keeping three branches that each send early. The existing mCH != 4 check still separates the subwoofer path, and it stays correct because a group id now resolves to 0 or 2.

For unlinking, the long-click handlers clear combineState_EQ_front_rear for the pair before showing the dialog. If the user then cancels, the flag is already false while combineState_EQ still reports the pair as linked. I'll move the clearing into the OK handler of alertWindow(int ch) as front_rear[ch / 2] = false, so Cancel leaves everything as it was. The all-linked alertWindow() sets combineState_EQ to 0 but leaves both pair flags as they were. It should clear both flags so that a later pair recompute starts clean. The other screen's crossover dialog gets the same move, so the two screens behave alike.

In the frequency and Q input dialog, a NumberFormatException on Q only prints a stack trace and lets the dialog close. I'll show a toast with the allowed range "0.3~9.9", keep the dialog open through canCloseDialog(dialog, false), and return. update() writes frequency and Q into the stored tables even during contrast, unlike the gains. It should return early when contrast is on, so the contrast view never overwrites what leaving contrast will restore.

The tests should link all four channels, set bass to 9, and check that app._basses holds 9 in all four slots. After contrast on and off, the first frame sent should equal buffer_eq_bass_output(9, 7, 0), and the slider should still read 9. After contrast and a reset, the four bass slots should be 0. A second test should give channel 2 a distinct boost, link the rear pair, and check that leaving contrast sends channel 2's values rather than channel 0's.